The view-binding classes look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for view IDs. This affects the share-card binding for the DIY-success screen and many other binding classes. The bindings should resolve every child view through the normal `R.id` constants, so the project compiles against the usual generated resources and `bind()` finds the right views. The missing-view error reporting should keep working as it does now.

Right now each `bind()` method assigns `id = R.ViewIds.xxx` inside the labelled `missingId` block and then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, the code breaks out of the block so that `id` still holds the missing view's ID. In this class that covers eight lookups in field order, from `card_share_view` through `view_share_info`. Android's generated resource class puts view IDs under `R.id`. `ViewIds` is an unclear nested name, and it probably doesn't resolve against what aapt produces, so these classes won't compile or will point at the wrong table.

The fix is a mechanical rename: every `R.ViewIds.` reference becomes `R.id.` with the same resource name and casing, including camelCase ones like `ivPic` and `footerTv`. I'm not touching the labelled-break structure, the lookup order, or which view is reported first when several are missing. The alternative would be a shim or alias class named `ViewIds`, but that keeps a second source of truth for IDs and hides drift from the layouts. Going straight to `R.id` is cleaner. The same rename has to go through every other binding class that uses `R.ViewIds`. I also need to check whether anything else in the project refers to that name.

Edge cases: the names have to match the layout XML exactly, or `R.id` won't have the field. A shared name such as `iv_scan` must resolve to the single `R.id` entry. For tests, I'd inflate each layout and assert that `bind()` returns non-null fields. I'd also check that a layout missing a child still throws with the resource name taken from `id`.